The chat screen and the emoji adapter each hard-code the backspace sentinel "EMOJI_DELETE_NAME" as a string literal. If either copy drifts, the delete key stops working or shows the wrong icon. The camera result check uses a bare 0, and the grid's cache color hint is a bare 0 too. These magic values should become named values, with no change in behaviour.

In ChitchatActivity the emoji grid's click handler checks `strEmoji.equals("EMOJI_DELETE_NAME")` to treat that item as backspace. EmojiAdapter matches the same literal separately to show `ic_input_delete`. Two independent copies of one magic string can drift apart. I'll have both refer to `EmojiUtil.DELETE`, which probably has to be defined in EmojiUtil with the same string value. The emoji data list probably builds the sentinel somewhere as well, and that spot still needs a look so it uses the constant too.

The two numeric literals get the same treatment. In the request-200 camera branch, `resultCode == 0` becomes `RESULT_CANCELED`. In the grid setup, `setCacheColorHint(0)` becomes `Color.TRANSPARENT`. Both have the value 0, so the early return on cancel or an empty `mFilePath` and the transparent cache hint behave exactly as before. A test should confirm that tapping the delete item still removes text before the cursor and does nothing at position 0. It should also check that the adapter still draws the delete icon for that item.